In global search results, a fresh search that finds no products still shows the previous search's products under the "no product found" message. A later search that does find products can keep that message on screen above them. The results screen should show either the matching products or the empty message, never both and never stale items.

When page 1 comes back with no products, the empty-result branch finishes the refresh, shows llNoResult and sets tvReachBottom to textNoProductFound. It never touches rvProductList's adapter. Right after that, setStopShimmer makes both lists visible again, so the old SearchResultAdapter with the previous query's items reappears under the message. The other direction is also broken: the non-empty branch builds or extends the adapter but never hides llNoResult, so once it has been shown it stays up. The existing comment only explains the store list, which is probably why this was missed.

I'd rather not change setStopShimmer to hide the product list conditionally, since it is shared and the store list relies on it. Clearing the adapter with setAdapter(null) in the page-1 empty case leaves nothing stale to render. Hiding llNoResult at the top of the non-empty branch covers every page. I'll update the comment to match. A test should run a search with results, then one with none, and assert the adapter is null and llNoResult is visible. It should then search again with results and assert llNoResult is gone.